SequentialID hands out IDs from a shared static counter that is incremented without any synchronization. When instances are created from several threads at once, two objects can end up with the same ID. Concurrent creation should always yield distinct IDs.

Right now the uniqueID_ field initializer does lastSequenceNumber_++ directly on a static long. That is a read-modify-write with no lock. Two threads constructing SequentialID at the same moment can read the same value and both store it, so the "unique" ID repeats. A long is also not guaranteed to be read and written atomically without synchronization. The getUniqueID comment even admits the increment is unsynchronized.

I'll move the increment into a private static synchronized helper and call it from the field initializer. That puts every increment under the class lock, and the declaration of lastSequenceNumber_ stays as it is. An AtomicLong would also work, but it means changing the field's type and everything that touches it. The helper is the smallest change, and construction is not hot enough for the lock to matter. Behaviour otherwise stays the same: the first ID is still the counter's starting value, the count still restarts per class loader, and a single instance keeps returning one fixed string. I'll update the getUniqueID comment to describe the locking. A test should create many instances from several threads at once and check that every ID is distinct and that the count matches the number of instances.